The player's lazy-list key selector is still written against opaque, unclear interface and helper names instead of the real Kotlin function and null-check APIs. It also expects a provider type that the provider list no longer uses. The selector should work with the source options that list now holds, keying each by its provider, and read like the rest of the migrated player code.

FieldSelector is a two-argument key selector. It ignores the index beyond unboxing it as an Integer, then switches on kind. Kind 0 casts the item to Provider and returns its id. Kind 1 returns a Release's id, and anything else returns an Episode's number. It implements E3.e_2 through a method named j and null-checks with F3.k_2.f. Neighbouring player classes are moving to Function1/Function3 with invoke and Intrinsics.checkNotNullParameter, and TimestampRowContent is about to call keySelector.invoke(index, item) directly. So this class has to expose invoke as a Function2, or those calls won't line up.

For kind 0, the provider row probably now holds SourceOption items, so I cast to that and return its provider field as the key. Keeping the Provider cast would throw a ClassCastException once SourceOption items reach it. The "p", "r" and "ep" null-check names stay, and a null item still throws. A test should check that each kind returns the right field, that kind 0 works with a SourceOption, and that an unknown kind falls back to the episode number. It is also worth a look whether other callers still pass Provider items.